Dialing-code lookup from a network ISO region goes through a project-local CountryCodes helper rather than the phone-number library that other code already relies on for parsing and validating numbers. We want one consistent source of region-to-calling-code data, so SIM-derived defaults agree with validation.

CountryCodeTask takes the network ISO code, upper-cases it because region keys are matched in upper case ("us" becomes "US"), and asks CountryCodes.getInstance().getCodeForRegion for the calling code. The same lookup happens in CountryAdapter and CountryLookupTask, while number parsing, type checks and aso.a().c in the verification and drawer screens run through aso.a(). Keeping a separate table means two sources of truth that can drift apart, so a prefilled code might not match what validation later accepts.

I will call PhoneNumberUtil.getInstance().getCountryCodeForRegion with the same upper-cased region and add the import, keeping the existing comment about case. That method returns 0 for an unknown region instead of throwing; whether the caller in NAStartActivity copes with 0 still needs a look. The sibling classes switch the same way. A test should check that "us" yields 1 and "gb" yields 44, and pin what an unrecognised region returns.